The binding classes route view clicks through a click-listener class, but they reference it from several different packages. Some use the generated callback package, some use a binding callback package, and one uses an older CallbackListener. The bindings should all use one shared click-listener class, so the callback plumbing is consistent and easier to maintain.

This binding class implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. In its constructor it builds mCallback1 and mCallback2 as instances of that same ClickListener, passing itself and the source ids 1 and 2. Other binding classes do the same job from other places. FragmentAssistantBindingImpl uses a binding.callback package. ActivityChooseCircleBindingImpl uses CallbackListener with an OnClickCallback interface. The aim is to move all of them onto one ClickListener in com.bridevo.circlef.listener.click. For this file that means changing only the package in the implements clause and in the two constructor calls. The ids, the order of the calls and the invalidateAll call stay as they are.

I could keep each old package and add adapters, but that keeps the split alive. Pointing every binding at the one shared class is simpler. The listener.click ClickListener probably needs a nested ClickCallback interface and a constructor that takes a callback and an int, so that these calls compile. I still need to check that its callback method signature matches the handler this class already has, and to remove the old classes only once nothing references them. A test should click each bound view and check that the handler receives id 1 or 2 as appropriate.